The version checks in StaticScreenFragment, and in the other screens and the notification code, compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 16. Readers must remember which release each number means. The checks should read as named Android releases, with the same behaviour on every device, so the version gates are easier to review and maintain.

StaticScreenFragment gates three things on raw API numbers. It picks offloader_static_screen when SDK_INT is above 9 and old_offloader_static_screen otherwise. It calls removeGlobalOnLayoutListener below 16 and the newer method from 16 on. It requests FEATURE_LEFT_ICON and sets ds_app_icon below 11, but only when ds_display_app_logo_in_title_all_platforms is true. Nothing is broken. The numbers just make each cutoff hard to check against the API it protects.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, JELLY_BEAN for 16, HONEYCOMB for 11. I keep every operator exactly as it is, since these constants are compile-time ints with the same values, so the strictness of each comparison doesn't change. I won't restructure the branches. The notification code, the settings and provider activities, SliderButton and SliderScreenFragment get the same treatment, including O for 26, KITKAT_WATCH for 20 and HONEYCOMB_MR2 for 13. Any remaining literal checks elsewhere in the project probably need a search too. No new test is needed; a build plus the existing behaviour at the boundary levels (9/10, 10/11, 15/16) should still match.